A number of bid sources never report a failed load. On no fill, the MGHX, MGKK and Mg banner, splash, reward and native formats only log the failure, so an auction waits for them until it times out. A non-numeric eCPM also throws out of the listener, and the source then claims to be ready. Every format should reach onError and stay not ready in both cases, and the tests should hold every format to this.

The shared test helper assertNoFill currently takes two lists. Sources in "reporting" have to reach onError with a "no ad for <slot>" message. Sources in "silent" only have to bid nothing, and their error must stay null. That split records the bug as expected behaviour. I am making the SDK callbacks (onAdLoadFail, onAdLoadTimeout, onAdError and so on) forward to callback.onError, so the split no longer makes sense. assertNoFill will take one list and also check isReady() is false. That catches cases like MGSZNativeBidSource, whose isReady used to turn true as soon as the request started.

For the non-numeric eCPM case, MGHX tests currently expect a NumberFormatException to escape from load and isReady to be true afterwards. I am adding a helper that loads with "n/a" and requires that no price is recorded and that the error message contains the quoted "n/a". That probably means the parse failure gets wrapped with the offending value quoted. All format tests then call these helpers. AdBidManagerTest can no longer rely on a silent native source, so it needs a proxy that never answers.